The ticket notice template editor crashes or misbehaves in three places. Toggling the "hide total" switch crashes when the selected item has no food or total section. Any successful result returned to the activity is assumed to carry template data, so a child screen that returns RESULT_OK without it crashes or wipes the list. Re-uploading a QR code image for a QR item already in the template appends a duplicate item instead of updating that one. Editing should be stable, and a re-upload should update the existing QR item.

In the hide-total check listener, the code reaches the total object through getSelectedItem()?.food!!.total!!. If no item is selected, or the selected item has no food, or food has no total, it throws. The isPressed guard only filters programmatic refreshes. Switching to safe calls makes it a no-op when there is nothing to update. The adapter refresh and scroll still run, and that is harmless.

onActivityResult treats every RESULT_OK as a template return, whatever the request code, and calls loadTemplateFromIntent(data!!). Other screens started from here, such as an image picker, probably return RESULT_OK with a null intent or one without the template extra. That either crashes or resets the list. I could branch on request code, but I don't want to list every caller. Gating on data being non-null and carrying "key_ticket_notice_template_data" matches exactly what loadTemplateFromIntent consumes. I still need to confirm that this extra name is the one loadTemplateFromIntent actually reads.

In onQrCodeConverted, the code always appends a new PrintItem and only copies fontsize and isbload from pendingQrItem. When pendingQrItem is an item that is still in the adapter's list, I want to update its originalQrCodeUrl and decodeQrCodeUrl in place, set modified, refresh the selected item, scroll to it, and return. I check with reference identity (===) so that a structurally equal copy doesn't count as a match. A pending item that has since been removed from the list falls through to the existing append path.

Tests should cover four cases. Toggling the switch with a null total must not crash. RESULT_OK with null data, or without the extra, must leave the list unchanged. Converting a QR code for an item already in the list must keep the item count the same and update both URLs. Converting for a new item must still add one.